Utils builds its own alert dialogs and runs its own network check. The app's shared helpers also do both jobs, so the two can drift apart and look or behave differently. Alerts and connectivity checks made through Utils should behave the same as those made anywhere else in the app.

Right now Utils.showAlert builds an android.app.AlertDialog directly, with the message and an "OK" positive button. Utils.isNetworkAvailable gets the ConnectivityManager from the system service, reads getActiveNetworkInfo, and returns true only if a network exists and is connected. It also returns false when the manager is null. The project already has AlertDialogManager.showAlertDialog and CommonMethods.isNetworkAvailable. I want Utils to pass both calls through to those helpers instead of repeating the logic.

I'm keeping the Utils signatures so callers don't change. For the alert I pass a null title and the message, and I pass true for the last flag. I still need to check what that flag means in showAlertDialog, and whether a null title and the button label match the old dialog. I should also confirm that CommonMethods.isNetworkAvailable handles a null ConnectivityManager the same way. Once both calls are delegated, the AlertDialog, ConnectivityManager and NetworkInfo imports are no longer used and can go. A test should check that isNetworkAvailable returns false when there is no active or connected network.